Button listeners across the UI, including the start and change-car buttons on StartPanel, are registered with an observer interface called simply `b` in package `mobi.sr.game.a.d`. The name says nothing about its role, which makes these screens hard to read and maintain. The observer contract should have a clear, descriptive name and home that every screen uses consistently.

StartPanel wires startButton and changeCarButton through addObserver with anonymous classes implementing `b`. Each one overrides onEvent(Object sender, int event, Object... args), ignores the event code, and forwards to listener only when a listener is set. The behaviour is fine. The trouble is readability: a reader can't tell from `b` that it is the button-event observer contract. The sensible fix is to give that interface a meaningful name and package, IObserver under mobi.sr.game.utils.observer. The onEvent signature stays exactly as it is, so each call site changes only its import and the type it implements, and nothing else.

Other screens use the same `b`, for example SelectCarInfo, SaleCarInfo, BankMenu, PaintMenu, StopTestWidget and StartMenu. SRReportButton currently imports an EventObserver from the same package. All of them have to move together, or the build breaks where references are stale. I also need to check for any other file still importing `mobi.sr.game.a.d.b`. Since this is a pure rename, a compile plus a quick check that pressing start and change-car still reaches the listener is enough.